In KeypadController, the public pressKey method takes its keypad character in a parameter named "str". That name wrongly suggests a string. The same kind of vague naming appears in related controllers. The parameter should get a name that says it is a single pressed key, so the method reads clearly and callers understand what they pass. Behaviour must not change.

Today pressKey(char str) requests focus on the ContactPickerTokenView if it lacks it. It then compares the character against BACKSPACE_CHAR and DELETE_FORWARD_CHAR. Otherwise it inserts String.valueOf(str) at the selection start. The name "str" is misleading, because the value is a char and is only turned into a String at the insert. I will rename it to "key" and update every use inside the method: the two comparisons and the insert. This is a pure rename, so the backspace path, which needs the cursor position to be greater than 0, and the insert path behave exactly as before. Callers pass the argument by position, so they are unaffected.

The same kind of cleanup goes into neighbouring classes, such as setAppForeground's boolean and the tag locals in CallBugController, so the naming stays consistent. I am not touching the odd layout around the closing brace and the else-if, or the forward-delete branch's logic, since that would go beyond a rename. No new test is needed beyond the existing keypad behaviour still passing. If I add one, it should pin that backspace at position 0 leaves the text unchanged and that a plain key is inserted at the cursor.